The listener classes wired up in TrendChartPanel's initialisation have generic names such as CurveItemListener, CurveItemStateListener, CurveMouseReleaseAdapter and CurveMouseReleaseHandler. Their names and doc comments say nothing about which control they serve. Some comments are wrong outright: one claims to handle the "curve / line + marker" option, and another claims to react to releases "on the chart panel". The listeners should be named and documented after the control each belongs to, so maintainers can follow the off-shelf checkbox, data-label checkbox and start/end date fields without opening every class.

Today TrendChartPanel wires four controls in its component setup, and that setup appears in two places in the file. The 下架时间 checkbox gets CurveItemListener. The 数据标签 checkbox gets CurveItemStateListener. The start date field gets CurveMouseReleaseAdapter, which calls pickStartDate. The end date field gets CurveMouseReleaseHandler, which calls pickEndDate. The names differ only by arbitrary suffixes, so you can't tell which is which without opening each class. The comments make it worse. CurveItemStateListener's comment talks about curves and marker points, but it sits on the data-label box. Both mouse adapters describe releases on "the chart panel", but they are attached to the date text fields.

My plan is a pure rename that follows the control each listener is attached to: CurveOffShelfListener, CurveDataLabelListener, CurveStartDateReleaseAdapter and CurveEndDateReleaseAdapter. I'll fix their comments to match. I'd rather rename than merge them into one parameterised listener. Each class forwards to a distinct owner method, so merging would add switching logic for no behavioural gain, and a rename carries no risk. KeywordDetailFrame and KeywordEffectPanel have the same problem, with ChartMouseReleaseAdapterTwo/Three, ChartMouseUpAdapter and similar, so I'll give those the same treatment with Detail-, Keyword- and Root- prefixes. One comment in KeywordDetailFrame names ChartResizeAdapter, so it must follow that class's new name.

Both copies of the setup code in TrendChartPanel need the same edits, or one will fail to compile. Each class lives in its own file in com.zaldenix.frame, so the files move along with the type names. Behaviour shouldn't change. A test or manual check should confirm three things: toggling each checkbox still calls the same owner handler, and clicking the start field still opens the start date chooser, while the end field opens the end one. I still need to search for any other references to the old names.